The speed reading is held in shared slots with vague, inconsistent names: some decoders use `speed`, one uses `speedValue`, and the temperature slots are just numbered. It should be obvious which value a slot holds and that every decoder shares one speed slot. Renaming it so will avoid mix-ups when logging.

Today this decoder reads byte 20 once the packet has at least 21 bytes. It stores that value as a string in `TunerConstants.speed[0]`. With `speedUnit` set to "km/h" it stores the raw number. Any other unit gets km/h times 0.6213, rounded, so 100 becomes 62. Later the CSV row parses that same slot with `Integer.parseInt`. `speed` is a bare name next to `rpm` and `oilPressure`, and it sits beside `speedValue`, which the telemetry logger uses. Readers can't tell whether these are the same quantity.

I'm folding both into one descriptively named vehicle-speed slot. Renaming one onto the other would keep a vague name. I'm renaming both the write and the CSV read here so they stay paired. Every other decoder and the `TunerConstants` field itself have to move together, along with the temperature slots renamed elsewhere. Any leftover reference to the old names probably still needs a search. Behaviour is unchanged: both branches still store an integer string, so `parseInt` keeps working. A test should decode a packet with byte 20 equal to 100 and check "100" in km/h and "62" otherwise. It should also check that the speed column of the CSV row carries that value.